The phone check on the repair order form rejects valid landline numbers whose area code has a 0 after the first digit, such as 010-1234567. Users with those area codes cannot enter their number. Such numbers should be accepted, and the other formats should be unaffected.

isPhone accepts a number when any of three patterns matches. The landline pattern, pattern2, expects a leading 0, then two or three digits that must each be 1–9, then a dash and 5–10 digits. Because every area-code digit after the first 0 is limited to 1–9, an area code like 010 or 020 fails even though it is a valid code. The fix keeps the second character limited to 1–9, since a code can't start with 00, and lets the remaining one or two digits be any digit 0–9. The overall lengths stay the same: a 3- or 4-digit area code, a dash, and 5–10 digits. The Javadoc example changes to 010-1234567 so it shows the case that used to fail.

pattern1 and pattern3 stay as they are. A test should confirm that 010-1234567 and 021-1234567 pass. It should also confirm that 001-1234567, a 5-digit area code, and a suffix shorter than 5 digits still fail.